In the WiFi custom dialog, the positive and negative buttons sit on a transparent background and take whatever default text color the theme gives them. This can make them look unclear or hard to read. They should show in a clear, consistent accent blue, as standard dialog action buttons do, so users can see what to tap.

In WifiCustomDialog, each action button is a plain Button built from the context. It gets its text and a transparent ColorDrawable background, and then its click listener. Nothing sets the text color, so the label falls back to the theme's default button text color. With the button frame gone, the label is the only visible cue, and a neutral or low-contrast default makes the actions hard to pick out. The fix is to set an explicit opaque blue, 0xFF2196F3, on both the negative and the positive button right after the background is set. I use a literal color rather than a theme attribute or resource because the buttons are built in code, and the dialog already hard-codes its background through Color.TRANSPARENT.

Both buttons need the same value so they match. Whether other dialogs or a shared colors resource should use this blue still needs a look. A test or quick check should confirm that each button built when its text is supplied reports this text color, and that the click behaviour is unchanged.